When I scroll the reward game lists quickly, a recycled row sometimes shows the wrong game's icon. An icon that was still loading for the row's earlier game arrives late and covers the current one. Each row should always show the icon of the game it currently holds.

In RewardListFragment's bind code, each bind starts a Glide bitmap load into a fresh anonymous SimpleTarget, and nothing keeps a reference to it. When RecyclerView reuses a RewardItemViewHolder before the earlier request finishes, both loads are alive. Whichever finishes last calls applyBitmap on the shared cover view, so an old game's icon can land on the new game. Glide only cancels stale requests on its own when it can tie the target to the view, and a bare SimpleTarget doesn't give it that.

I'll store the target on the holder as iconTarget and call Glide.with(context).clear on it before starting the next load. On a holder's first bind the field is null, and I expect clear to treat null as a no-op, but I still need to confirm that. EvvitraRewardAdapter has the same pattern in its grid and list holders, so it gets the same fix. The test should reuse one holder for rows 0 and 1 with separately loaded icons, then check that the row shows row 1's bitmap.